The foreground-service notification code sets its priority with a bare number, so readers have to know what the value means. Both notification paths should state their priority by its named meaning, with no change to how the notification actually behaves.

The service builds its ongoing notification in one of two branches. Each branch calls `setPriority(1)` and then `startForegroundWithNotification`, one with id 2 and the other with id 1. The raw `1` says nothing about intent. In `NotificationCompat`, 1 is the value of `PRIORITY_HIGH`, so naming it is purely a readability fix. The same cleanup probably runs through other classes, where bare numbers for result codes, SDK levels, visibility and database modes are being given names.

I will use `NotificationCompat.PRIORITY_HIGH` rather than the framework `Notification` constant, because both builders here are `NotificationCompat.Builder` instances. I will leave the ids, category, ongoing flag, icon, title and content intent untouched. I also will not raise or lower the priority here, since changing behavior is outside this change. A test only needs to confirm that the built notification from each branch still reports priority 1 and that the foreground ids stay 2 and 1.